Several context element classes, including ContextElement3, declare minusKey and plus against a project-local ContextChain type. They should use the standard Kotlin coroutine context type so the elements work with real coroutine machinery and the shared helpers that build and fold contexts.

ContextElement3 switches on its index field. In case 0, minusKey delegates to AppUtils4.minusKey(this, key). In case 0, plus passes the incoming context first and this element second. Both methods are typed as ContextChain. The shared helper AppUtils4.plusContext and the fold lambda (PdfActionLambda case 21) are moving to CoroutineContext. If ContextElement3's overrides keep returning and accepting ContextChain, they probably will not line up with the interface methods or with what those helpers return. So the signatures should switch to kotlin.coroutines.CoroutineContext. I am not adding a cast or keeping a wrapper type.

The sibling elements need the same treatment: ContextElement, ContextElement2, ComposerElement and ChoreographerFrameClock. The KeyedEntry interface declaration still needs a look, because it must agree. The other switch branches keep their bodies. Only the types change. A test should pin down that plus on the empty context returns the element itself. It should also check that adding an element whose key is already present replaces the old one instead of duplicating it.